The screen tests fake the back button by calling the activity's onKeyDown directly, which skips normal key dispatch and the key release. They should press and release back the way a real device does. The headphones prompt should also tolerate a second tap.

Right now exitFromTheFooterAndFromTheBackKey builds a KEYCODE_BACK ACTION_DOWN event and hands it straight to activity.onKeyDown. A back handler that reacts on key up or through dispatchKeyEvent would never be reached, so the test can pass or fail for the wrong reason. I'll use a shared back() helper in AppTest that sends both ACTION_DOWN and ACTION_UP through activity.dispatchKeyEvent, rather than keep a second hand-built KeyEvent in each test. CarTest gets the same helper, plus a check that two presses leave the activity unfinished. With the helper in place, the KeyEvent import here is no longer needed.

In the headphones test I'll tap okheadphones a second time right after music starts, before idle(1400). The existing checks then show the double tap is harmless: the root still loses exactly two children, the button is gone, and nothing is removed twice.